The course cover images in the class list, and elsewhere, are picked by hard-coded numeric drawable ids written as strings. Those numbers are generated resource ids, so they shift whenever resources are added or renamed. Covers can then come out wrong or fail to load with no compile error. Each cover should be tied to its named image resource, so it survives resource changes.

ClassAdapter builds a resource uri by appending a literal string such as "2131624022" to uriPrefix. This happens in the empty-item path and in the branch that picks one of five covers by Integer.parseInt(data.id) % 5. These literals are generated R ids baked in by hand. Nothing ties them to a drawable, so any change to the resource set can silently point them at the wrong thing. The fix is to concatenate the named constants R.mipmap.course_cover_0 through course_cover_4. That gives the same string form of the int. It is better than keeping a local table of magic numbers, because the compiler then checks that the resources exist. I also want to confirm that those five mipmaps really exist under those names.

The selection logic stays exactly as it is. That includes the fall-through to the bare prefix for negative ids and the NumberFormatException for ids that are not numbers. The same pattern appears in RetakeAdapter and in the Html.fromHtml img sources in SuperadditionQuestionFragment and SimilarityQuestionListAdapter, so those switch to named ids too. Their ImageGetter still parses the src back to an int. A test should pin down that ids 0 to 4 mod 5 map to the matching course_cover resource, for example that id "12" maps to course_cover_2.